The storage permission check in the gallery activity's permission result handler is hard to read: the array is named `permissions2` and the loop variable is `s`. Both sit beside the `permissions` parameter and are easy to confuse with it. I want clear names here, with no change in behaviour.

In `onRequestPermissionsResult` the code builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It loops over that array and calls `ContextCompat.checkSelfPermission` on each entry. If any entry is not PERMISSION_GRANTED, it sets `hasPermissions` to false and breaks. The logic is fine. The names are the problem. `permissions2` looks like a copy of the `permissions` argument, which it is not, and `s` says nothing. I'll rename the array to `requiredPermissions` and the loop variable to `permission`. I'm not switching the loop to read `grantResults`, because that would change behaviour: the current approach asks the system for the live state.

The same naming cleanup is happening in other classes, such as `dialogView` and `authority`, so this keeps the style consistent. Nothing else in the method needs to change. There's no new behaviour to test beyond confirming it still compiles and that `hasPermissions` still comes out false when either permission is missing.